The search code in the user package no longer builds against the current shared data layer. The user companion, the webshop search services and the response types it relies on now use different method and parameter names. They are also built on RxJava 2 and Retrofit's result wrapper rather than the older in-house resource response and RxJava 3. Search, and everything that depends on it, is therefore broken. The search manager should compile and behave as before against these APIs: the same token rules, the same caching of returned articles and the same error handling.

The search manager has two paths. On the first, it calls a webshop API that returns an Observable of a resource response. A doOnNext side effect caches the returned articles, and a doOnError logs the failure. On the second, it obtains an IDAM token and calls webshopMarsService.searchArticles directly, then checks the outcome with isSuccess() and reads the body through getBodyOrThrow. The token choice sits in a small decision tree. When the B2C workaround is off, the realm token is fetched by the BETTY realm id. When it is on, or search is unrestricted, the BETTY client access token is used. Otherwise the result is a failure with the message "Search not available". None of that logic is wrong. It is written against names and types that the shared layer no longer exposes.

The companion now offers retrieveIdamCustomerAccessTokenResult for the realm-id case and retrieveIdamClientAccessToken for the realm case. The neighbouring managers, such as the categories and invoice-settings managers, are being moved to the same names. The webshop calls now take query, filter and otherParameters. The Mars search also renames country, bearerToken, categories and webshopLocale. Its response exposes isSuccess as a property. The Observable the webshop API returns is RxJava 2's, and its element type is Retrofit's rxjava2 adapter Result. I could rewrite every reference to use Result directly. Instead I will import it under the alias ResourceResponse. That keeps handleSearchResults' signature and the rest of the file readable, and limits the edit to the import and the two members that touch the type's shape. The stale Response import goes. getBodyOrThrow and getErrorOrNull stay, since the Mars path still uses them.

The shape change matters for caching. The old code walked resource, then data, then results. With Retrofit's Result, the equivalent path is response(), then body(), then results. Both response() and body() can be null: response() for a transport error, and body() for an empty or error reply. So the chain stays fully null-safe, and caching is skipped whenever any level is missing, as the existing comment says. logError switches from ResourceResponse.Companion.error to the Java static ResourceResponse.error. It builds the error wrapper from the throwable the same way it did before.

The mapping of arguments needs care because several names are renamed rather than kept. All of these are named arguments, so a wrong mapping should fail to compile rather than silently swap values. The exception is any parameter with the same type and a default, which I will double-check against the service signatures. The token decision tree itself is unchanged apart from the method names.

Tests should cover four things. First, the token branch picked for each combination of the B2C workaround and the unrestricted toggle, including the "Search not available" failure. Second, that a successful Observable emission caches exactly the returned results. Third, that an emission with an error Result, or a null body, caches nothing and does not throw. Fourth, that on the Mars path a non-success response does not touch the article cache, while a success both caches and returns the search body.